The share-method dialog still takes the old `ProjectBean` from `model`. The rest of the app passes projects around as `ObProjectBean`, and that type is now settling in one `bean` package. Let this dialog accept the same project type, so callers can open it with the project they already hold.

Right now `ShareMethodDialog` imports `model.ProjectBean`, keeps it in its public `project` field and takes it in its constructor. Other dialogs and observers are being moved onto `ObProjectBean` under `bean`. That includes the share-MP4 dialog, `ManageProjectDialog2`, the list observers, and `ModelListAdapter`, which also imports `ShareMethodDialog`. Whatever project that adapter hands to this dialog is probably an `ObProjectBean`, so the signature here has to match. I could add an overload or convert between the two beans, but that keeps two project types alive for no reason. Retyping the field and the constructor parameter is the smaller, consistent choice.

Anything in the rest of this dialog that reads `project` has to exist on `ObProjectBean` as well, so I still need to check every accessor used. Every caller of the constructor also needs a look, and so does any remaining import of `model.ProjectBean` elsewhere. The existing dismiss ordering, deferred through the root view's queue, stays as it is. A build plus a test that opens the dialog from the adapter with an `ObProjectBean` would confirm the types line up.